The layer-saving block in BookmarkScene's bookmark save uses local variable names that do not match their contents. The list of layer image keys is called leftVocicesKey, the flip-X keys centerVocicesKey, and the x and y position keys rightVocicesKey and vococeVocicesKey. The layer-count string is held in getKey. These names appear to come from some voice-related code and are misspelled. Anyone reading or changing how layers are written into the bookmark has to work out which list is which. I want the names to say what they hold. Saved bookmark data must stay exactly the same.

Right now the code reads the "layer_count" resource string through SgpConfig and parses it with Integer.parseInt. It builds four key lists from PrefKeys: layerImageKeys, flipXKeys, xKeys and yKeys. It then loops over the size of the first list. On each pass it copies AppPreferences' default string for each key into saveObject. The logic is fine. The trouble is the naming: leftVocicesKey, centerVocicesKey, rightVocicesKey and vococeVocicesKey say nothing about layers, and getKey holds text, not a key. The mismatch is easy to miss. For example, the "center" list is the flip-X one, so a later edit could easily mix up two lists.

The fix is to rename the locals after the PrefKeys methods that fill them: imageKeys, flipXKeys, xKeys, yKeys, plus layerCountText for the parsed string. I could also reorder the put calls to match the declaration order, but I'll keep the current order of image, x, y, flip-X. saveObject is keyed by name, so order shouldn't matter, but keeping it avoids any doubt. Pulling the loop body into a helper would be tidier, but it is more than a rename calls for.

Behaviour has to stay the same. The loop still runs to imageKeys.size(), and it still relies on the other three lists being at least that long, as the existing comment says. A parse failure on a non-integer layer_count is still not caught. Nothing outside this method should refer to these locals, so nothing else needs to change. A test, if one exists for bookmark saving, should confirm that saveObject gets the same key/value pairs for a given layer count as before.